The start-up tests cover only the happy path, where the splash runs out and MainActivity opens. Nothing covers what happens when the app comes back to the foreground while the splash screen is still showing. In that case the app-open ad manager should be asked for an ad again, and the splash's own timer should still ask once more and then open MainActivity. This behaviour is easy to break without anyone noticing, so it needs a test.

The start test today launches the app, checks that MainActivity has a pick_video view, and prints the view tree. It never drives Anim_SplashActivity itself, and it never looks at the AppOpenAdManager. The manager probably registers through androidx.startup, with a lifecycle observer that fires on foregrounding. So the test has to create InitializationProvider under the app's "androidx-startup" authority by hand, because a Robolectric activity controller alone probably won't run it. After consent is given, I set up the splash and let it idle for 100 ms. I expect exactly one ask, which I count from the "The app open ad is not ready yet." log lines under the AppOpenAdManager tag. I also expect a "onAdFailedToLoad: No fill." line, since the test environment gets no ads.

Next I pause and stop the splash and idle for 1000 ms so the process counts as backgrounded. Then I restart and resume it, which should make the count 2. Idling 3000 ms more lets the splash timer make its own ask, giving 3, and then MainActivity must be the next activity started. I count log lines rather than spying on the manager because the log is the only seam the app exposes without changing it. The test pins down that ordering: one ask at start, one on return to the foreground, one from the timer, and then navigation still happens.